The splash screen's method that waits for initialization is named with a typo ("Ulti" for "Until"). This makes the code harder to read and to search. The method should carry a correctly spelled name at its declaration and at every place that calls it, with behaviour unchanged.

In SplashActivity, waitUltiFinishInitializing posts a delayed Runnable on handler. After the splash delay it checks network and permissions before logging in. It is called from onCreate after the zoom-in animation starts. It is also called from onClick when the reload button is pressed, which first hides mTextNoInternet and mButtonReload and shows mProgressBar. The misspelling is only cosmetic, but it is a public method, so I rename the declaration and both call sites together to waitUntilFinishInitializing. I am making similar spelling and naming fixes elsewhere, such as updateLocationRunnable in LocationFragment and mPointIndex in JourneyActivity.

Since the method is public, I still need to search the project for any outside callers, for example tests or other activities, and probably layout or reflection references, before I drop the old name. I am not keeping a deprecated alias, because the typo adds no value. No logic changes. A test should only confirm that the splash flow and the reload button still trigger the delayed initialization check.